The room-management screen imports its view binding as binding.ActivityRoomManageBinding. That is not where the app's generated bindings live. Other screens use the app.binding package with different class names. The screen should use the correct binding class so that it compiles and inflates its layout the same way as the rest of the app.

ActivityRoomManage keeps a public binding field typed as ActivityRoomManageBinding, imported from a bare binding package. onCreate fills it with ActivityRoomManageBinding.inflate before calling setContentView and initView. The neighbouring SocketChannelPopupBinding import already comes from app.binding. Other screens are being moved to that package, sometimes under a shortened or numbered name. So the room-manage layout's binding probably now lives at app.binding.RoomManageBinding. I'll change the import, the field type and the inflate call. Inflation still goes through a plain inflate(LayoutInflater) with no parent, and that matches how other activities are switching away from inflateWithoutParent.

Since the field is public, anything else that reads binding from ActivityRoomManage, RoomAdapter for example, needs a look. Member names on the binding should match the old ones, but that is worth confirming. A build that compiles, plus opening the room-management screen and seeing initView find its views, is the check I'd pin down.